Tidy the error-reason helper in the download engine. It stores the split lines of the yt-dlp error output in a local variable that is used only once. That extra variable adds noise to a small function. The behaviour must stay exactly as it is: the same messages, fallbacks and length cap.

Right now `reason` splits `err` into a local `lines` and uses it in exactly one place: finding the last line that starts with "ERROR:", dropping those six characters and trimming. The fallback does its own split of the trimmed text with `err.trim().lines()`. So the local only half-shares the work, and it sits away from the expression that uses it, on the wrong side of the explanatory comment. I'm inlining `err.lines()` into that single expression. I'm not making both branches share one split, because the fallback deliberately splits the trimmed string to avoid a trailing empty line. Sharing the split would change which line counts as last.

Nothing else changes: the "Download failed." default, the regex that strips the "[site] id:" prefix, and the 300-character take all stay. A test should check three cases. An "ERROR: [youtube] abc: Video unavailable" line still yields "Video unavailable". Input with no ERROR line returns its last non-trailing line. Empty input gives an empty line rather than "Download failed.", since `lines()` always returns at least one line.